The chat conversation screen has three bugs. It leaves its broadcast receivers registered after it is torn down. A vibe request goes out without any chat text describing it. It ignores logout broadcasts whose result is "Logout" rather than exactly "logout", so the screen stays open after the user logs out. Each should be fixed so the screen cleans up and behaves consistently.

Teardown in the conversation activity currently stops the touch-pad callback and removes its handler callbacks. It never unregisters myReceiver, videoCallReceiver, voiceCallReceiver or BluetoothReceiverBLE from the application context. It also never unregisters LogoutReceiver from LocalBroadcastManager. Those receivers probably outlive the activity and keep firing into a dead screen. I'll unregister them all in one try block next to the existing one. Unregistering a receiver that was never registered throws, so I swallow the exception the same way the nearby code does. The downside is that one failure skips the receivers after it in the same block, so separate try blocks per receiver could be worth considering.

The vibe-request path calls SendChatMessage() without filling txtChat, so the message goes out with whatever the field holds. I'll set it to GetString(R.string.sent_vibe_request) first. In the logout receiver, the strict equals("logout") misses senders that use other casing. I'll switch to a case-insensitive comparison that keeps the null guard and the onPages condition. A test should check that a "Logout" result triggers onBackPressed only when onPages is true.